In the NEEQ buy/sell screen, and in other trade and quote screens, the stock's "new" (latest) price is filled from the day's high price. The shown current price, the price handed to the entrust form, and anything derived from it are wrong whenever the last trade is below the high. These places should show the actual latest traded price.

Today, when a RealtimeQuotePacket arrives in NeeqBaseBuySellActivity, the activity calls selectCode for mStock's code and then stores realtimeQuotePacket.getHighPrice() through mStock.setNewPrice. The same getter supplies the third price passed to onPriceReceived, next to the avg, buy and last prices. The auto-push path does the same with stockDataPacket2. So the stock's new price is the session high, which probably comes from a copy-paste of the wrong getter. That accessor is the root cause. I don't want a workaround, such as recomputing the price elsewhere. The packets already expose getNewPrice, so every one of these call sites should use it.

The other entrust pages, the protocol buy activity, the trade-detail views, QuoteObjectStockView and the national-debt presenter repeat the same pattern. They need the same swap so that the screens agree with each other. The remaining getHighPrice calls in the project still need a look, because some of them really do want the high. The selectCode guards and setAnyPersent(null) stay as they are. A test should feed in a packet whose high differs from its latest price. It should then check that mStock's new price and the third argument of onPriceReceived equal the latest price, both for the initial reply and for pushed updates.